The click-listener classes have vague numbered names like CloseNumberClickListener2 and VoucherClickListener2. These names don't say which screen they serve, so the code is hard to navigate. Each listener should be named after the activity it belongs to, with no change in behaviour.

In TopCloseNumberActivity, the back ImageView first gets a lambda that calls finish(). That listener is then replaced by CloseNumberClickListener2(this, 0). The FAB builds CloseNumberClickListener2(this, 1) and calls onClick on it directly. The listener's own comment says kind 0 navigates back and any other kind asks for a new one-digit close number. Its constructor takes a TopCloseNumberActivity specifically, so a name tied to that screen fits better than a numeric suffix. I'm renaming it to TopCloseNumberClickListener and changing its declaration, the import and both call sites here. VoucherClickListener2 gets the same treatment: it becomes VoucherDetailClickListener in VoucherDetailActivity.

This is a pure rename. The kind values, the double setOnClickListener on ivBack and the listener bodies stay exactly as they are. Other files that refer to the old names probably exist and still need a search, or the build breaks. Since behaviour is unchanged, a compile plus a quick check that back and add still act as before is enough.